The filter screen's FilterContent still speaks the old selector API. It refers to renderSelectorItem, takes callbacks keyed by plain IDs and strings (FilterItemId, ListItemId, nullable String values), and reads state.filters. The selector composables it renders now report typed selector state objects instead. Because of this the screen no longer lines up with the components beneath it, and every handler has to look items up again by ID. FilterContent should accept and forward the typed selector states, picker items and dropdown options, including non-nullable free-text events. The rendered screen should stay exactly as it is.

FilterContent lays out the free-text card, then walks the filter list and draws each entry through renderSelectorItem, with a ListSeparator and spacer between neighbours. Its eleven selector callbacks identify things by FilterItemId, ListItemId or raw strings. The free-text callbacks take nullable strings: onFreeTextFocused gets a String?, and onFreeTextVisibilityChange gets a nullable FreeTextVisibility. The screen is a thin relay, and its parameter types decide what every caller has to deal with.

The components underneath have moved to typed state. selectDropdown and checkboxRow already hand back DropdownSelectorState and BooleanToggleState. Those types are being taken out of PickerRowState and placed under SelectorState, and their flags are renamed to isSelectorOpen, isSwitch and isChecked. PickerLazyRow and QuantityStepper take the broad SelectorState in their callbacks. SelectorItemContent still declares String-based callbacks. So the ID-typed signatures in FilterContent no longer match the composable it calls, and the rename of the entry point to SelectorItemContent breaks the renderSelectorItem import.

One option is to keep IDs at the top and convert at the SelectorItemContent boundary, but that throws away the state object a leaf already has and makes the caller look it up again. Instead I'll narrow each callback to the exact subtype it is about: PickerSelectorItemState plus PickerItem, IntSelectorState for the stepper, DropdownSelectorState plus DropdownOption, BooleanToggleState, and BooleanListSelectorItemState plus the toggled BooleanToggleState. The narrowing runs from PickerLazyRow and QuantityStepper up through SelectorItemContent to FilterContent. Price callbacks already use PriceChangeCallback, so FilterContent adopts that alias too. I'm also renaming the parameters to describe events, for example onIntSelectorMinusClick, onDropdownOptionSelected and onBooleanCheckedChange, and switching to state.items and the renamed free-text composable call.

There are a few things to watch. The free-text callbacks become non-nullable: input is a String, a clicked filter arrives as a FilterItem, focus arrives as a FocusState, and visibility as a FreeTextVisibility. Any caller that relied on null, for example to mean "cleared" or "unfocused", has to be checked. The FilterContent parameter I'm calling onSelectorClick feeds SelectorItemContent's onDropdownDismissRequest slot, so I need to confirm the name matches the event the caller actually receives. selectDropdown reports dismissals and pill taps without changing visibility, and the caller has to flip isSelectorOpen itself. The toggle controls also drop the new value and send back the unchanged state, so handlers must derive the new value from isChecked. The separator logic around the index stays as it is.

Outside this file, every caller of FilterContent, probably a screen or view-model binding, needs its handlers rewritten against the new parameter names and types. The ID lookups there can mostly go away. Imports of PickerRowState members move to SelectorState, and any reads of selectorOpen, switch or checked elsewhere need the is-prefixed names. Nothing in the free-text path should still pass null.

For tests, a Compose UI test should render FilterContent with one selector of each kind. It should check that a picker tap delivers that PickerSelectorItemState together with the tapped PickerItem, and that the stepper minus and plus report the same IntSelectorState. Toggling a switch or checkbox should deliver a BooleanToggleState whose isChecked is still the old value. A list checkbox should report both the parent list state and the child toggle. Dropdown dismissal should not close the menu until the state changes. Separator placement between filters should stay unchanged.